The text recognition code spells out fully qualified class names inline, android.graphics.pdf.PdfRenderer and com.google.mlkit.vision.text.Text, instead of using short names. That is noisy and inconsistent with the rest of the code. The wanted outcome is readable, uniformly styled code with no change in behaviour.

In Texterkennung, the PDF path opens a descriptor through contentResolver and builds the renderer as android.graphics.pdf.PdfRenderer(fd). The helper zeilen takes its parameter as com.google.mlkit.vision.text.Text. Both work, but the long inline names make the lines harder to read. Nothing is broken, so this is purely a cleanup. I want PdfRenderer and Text referenced by their simple names, which means the file needs imports for both. I still need to check that no other class named Text or PdfRenderer is already imported in this file, because a clash would force a qualified name or an alias. The related cleanup in VerlaufSheet, which replaces an empty anonymous LruCache subclass with a plain LruCache, is in the same spirit.

Behaviour must stay exactly the same. The page count in seiten, the MAX_SEITEN read limit and the grouping of lines in zeilen are untouched. There is no new logic to test. A successful compile, plus any existing tests that run recognition on a PDF and on an image, is enough to confirm that the imports resolve to the intended types.